Comments in several Compose lambda classes refer to composer methods by short names such as D(), W(), f, b0, p and O(), and to TextKt.b. The code beside them calls getSkipping(), skipToGroupEnd(), changed(), startReplaceGroup, endReplaceGroup and rememberedValue(). The comments should use the same names as the code so readers can follow them.

In PinLockButtonContent, the lambda body checks whether (intValue & 17) == 16 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(); otherwise it draws the button label through ComposeInterop.Text. The comment above the check still says "D() is true" and "skipped through W()". The comment on the text branch says the other arguments to TextKt.b are identical. Those names do not match anything the method calls, so a reader has to guess the mapping. Behaviour is fine; only the comments are stale.

I'll rewrite the comments to say getSkipping(), skipToGroupEnd() and TextKt.Text, and leave the conditions, the masks and the Text arguments untouched. The same stale names appear in the sibling classes: ProfileScreenContent, ShowHideCategoriesItem, DialogContentComposable, AppSettingsPageContent, SettingsLabel, TextButtonLambda and PinPromptContent. I'll update their comments the same way so the wording is consistent across the project. Since no executable code changes, there is no behaviour for a test to pin down. The existing tests should simply still pass.